The hit procedures for the mod's weapons wrap custom effect lookups, such as the Jewish Staff's bleeding check, in explicit MobEffect casts. These casts add nothing and keep an extra import alive. The code should read cleanly, without the casts or the unused import, while every weapon behaves exactly as it does now.

In JewishStaffLivingEntityIsHitWithToolProcedure, the first of the debuff checks casts SouthParkModModMobEffects.BLEEDING.get() to MobEffect before passing it to m_21023_. It is the only place this file uses the MobEffect import. The registry accessor probably already yields a MobEffect, so the cast is a no-op. The vanilla checks right below it pass MobEffects constants with no cast, which shows the plain form already compiles here. I am dropping the cast and the import rather than adding a local variable or a helper. That keeps the check identical in shape to its neighbours. The lightning wand procedure carries the same cast around SHOCKED, so I am cleaning it up alongside this one.

Nothing about which entity is checked or how Debuffs is counted should move. This is purely about compiling without the cast. I still need to confirm what type BLEEDING.get() returns before relying on that. A test should pin down that an attacker holding the staff who has bleeding still adds one to the count.